The example application's settings are probably picked up by every context that starts it, including tests that now boot it as their host. Those tests need their own issuer, key and client settings. The example's settings should apply only when the example is launched by itself.

Right now main calls SpringApplication.run(ExampleApplication.class, args), so the example's configuration is probably read unconditionally from default-named property files. The new test base, StarterTestBase, uses @SpringBootTest(classes = ExampleApplication.class). Each test then sets its own properties. JwkSetUriTest, for example, expects no issuer in /api/uaa/json, and IssuerDiscoveryTest points issuer-uri at the mock server. Any walk-through defaults the example carries would leak into these tests. I'll move them into application-example.properties and have main start through SpringApplicationBuilder with the "example" profile. @SpringBootTest never calls main, so that profile stays inactive in tests.

Putting spring.profiles.active in a default file or adding @ActiveProfiles would not help, because the tests would load that too. The class Javadoc should point readers to the new file. The existing example properties need a look and a move. The tests should pin down that, without the profile, no example value reaches the context. The test base has to supply client-id and scopes itself, and JwkSetUriTest's missing issuer checks the same thing.